When the app runs in Arabic or another non-English locale, the due dates on the dashboard do not parse or display correctly. The "MMM d, yyyy" strings use English month names, but they are read with the device's default locale. Due dates should show reliably whatever language the device uses.

In DashboardFragment, two places handle a due date: the per-item loop over result and the accountSet summary. Each one gets a string back from ReusableMethods.extractDateFromMsStringforDisp using the pattern "MMM d, yyyy". It then builds a SimpleDateFormat with the same pattern to turn that string into a Date. That SimpleDateFormat takes the default locale. On an Arabic device, "MMM" then expects localized month names, and the parse probably throws or yields nothing, so resultdate stays null. The helper itself also needs a look, because the two sides have to agree on locale. My fix is to pin the parsing formatter to Locale.ENGLISH at both spots. That matches how nearby code handles number and date formatting, with String.format(Locale.ENGLISH, ...). The other option, localizing the pattern, would break the round-trip with the helper.

The file needs a java.util.Locale import if it lacks one. Other uses of SimpleDateFormat in this fragment are probably worth checking for the same problem. A test should set the default locale to Arabic, feed a due date through both paths, and check that resultdate is non-null with the right day, month and year.